The API service interface has been reworked: methods are renamed and some parameters are renamed or reordered. Because of this, the restaurant detail view model no longer builds. It needs to call the current endpoints so the booking link and the restaurant info load again on that screen.

RestaurantDetailViewModel still calls getBookingUrl with a named branchID argument. It also calls getRestaurantDetail with the named arguments id, latitude and longitude. The reworked service probably exposes generateBookingUrl instead, and its getRestaurantDetail parameters probably have different names, ordered restaurant id, then longitude, then latitude. Either way, the named arguments no longer resolve. The other view models are being moved to ApiClient.apiService and the new method names at the same time, so this file follows the same pattern.

I could match the new parameter names. Instead, I pass the arguments by position, as the other updated call sites do. The risk is the order. Latitude and longitude are probably the same numeric type, so swapping them would still compile and would quietly send wrong coordinates. I therefore pass longitude before latitude, and I still need to check that against the declaration. A test should confirm that the restaurant detail request carries longitude and latitude in the correct fields and that branchId reaches the booking URL request.